The in-app web screen that shows the vehicle report grants device location to any site that asks. That includes other sites the report page links or redirects to. Location should be shared only with the site the screen was opened for, and refused for every other origin. A user's location should not reach third-party pages just because they load inside this screen.

Today the WebChromeClient in WebviewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) for whatever origin comes in. The activity already keeps the page it was started with in `url`, which is probably the intent's "url" extra. So the fix is to parse both the asking origin and `url` with Uri and allow only when they match. A plain host comparison is not enough, because the same host on a different scheme or port is a different origin. So I compare host, scheme and port. I use Objects.equals for the scheme, and I require a non-null host, so an origin with no host is refused. Both sides come through Uri.getPort, so a URL with no explicit port compares equal to an origin with no port. An origin that writes the default port out explicitly would be refused, and I want the test to avoid depending on that case. The retain flag stays false, so nothing is remembered between prompts.

For the test, VprTabTest already captures the intent the VPR tab fires. I will open WebviewActivity with that intent and take its chrome client from the WebView shadow. I will then prompt twice, once with the opened URL's scheme and authority and once with an unrelated origin. The test asserts that only the first one was allowed.